Sharing a product from search resolves its strings from the wrong places. The share click listener pulls R from an image-cropping library and the app name from an image-view library. It also still imports AnalyticsTracker from the old helpers package and reads the deep-linking switch from AppGlobals.clientInfo. None of this matches how the rest of the app now reads its config and analytics, so the share text, and whether it carries the deep link or the product's web URL, can come out wrong or fail to build. Sharing should use the app's own strings, its app name and its current app data.

ShareProductClickListener builds the text for a shared product. It takes the product title as Spanned HTML, or a single space if there isn't one, and formats product_share_message1 with the app name and that title. It then appends four nextline strings and ends with either the deep link or the product's web URL. It sends this in a chooser titled "Sharing … via" the app name, then logs a share event with tag_analytics_search. Its R comes from com.mikelau.croperino, and app_name is read three times from com.codeforvictory.android.superimageview.R. The deep-link decision reads AppGlobals.clientInfo.is_deep_linking_enable().

The cause is that resource and class references point at the wrong owners. The strings this listener uses (product_share_message1, nextline, deep_link_host, deep_link_product_suburl, tag_analytics_search, app_name) are the app's own. They are probably only reachable through those library R classes by accident of resource merging, and the app name taken from a library is not reliably ours. Elsewhere in the project AnalyticsTracker now lives in ecommerce_166.android.app.analytics. AppHelper fills AppGlobals from the stored app config and imports AppData, so appData is probably the current holder. I'll check that AppGlobals.appData exposes is_deep_linking_enable() before relying on it.

I'll switch the import to ecommerce_166.android.app.R, and move the tracker import to the analytics package, as SearchFragment already does. Every app_name lookup will go through the app's own R. The deep-link check will read AppGlobals.appData with the same null guard as before, so a missing app data still falls back to product.getProductURL(). I could instead fully qualify each reference, but that keeps the cross-package coupling that caused the trouble. One app R import keeps the long format expressions readable.

Other changes to the share logic stay out of scope. The empty-title fallback, the four separators and the logShareEvent call remain as they are. Other listeners and fragments in this package may carry the same croperino or superimageview R imports or use clientInfo, so I'll search for those. A test should cover three cases. With appData null, or deep linking off, the EXTRA_TEXT ends with the product URL. With deep linking on, it ends with deep_link_host plus deep_link_product_suburl plus the product id. In both cases the message and the chooser title contain the app's own app_name.